The order-process model for mart ordering is named NordeVelProcess, along with its entity, display type and mapper. That name says nothing about what the type holds. It should read as the mart order process everywhere it is used, so the code is easier to follow, with no change in behaviour.

FetchHistoryUseCase is a SingleResultUseCase typed on NordeVelProcess. It calls repository.fetchCallHistory(), which returns Single<NordeVelProcess> on CallApi. The model, its entity, the display type and NordeVelMapper all carry the unclear "NordeVel" prefix. The view model's field and the repository's mapper field carry it too. I'm renaming the model to MartOrderProcess, with its Entity and Display types renamed the same way. A plain rename keeps every field, default, equals and toString shape as it is. Only the class name inside toString changes.

In this use case only the import and the generic argument change. The scheduler qualifiers and the lambda stay the same. The type has to match the new return type of CallApi.fetchCallHistory, or the file won't compile. I also need to rename the related fields and comments and check the remaining callers. A test should check that fetchCallHistory still emits the mapped MartOrderProcess through the use case unchanged.